Two problems show up in the conversation list. First, handling a coupon status message crashes when the message carries no ask id, so the stored coupon state never updates. Second, list rows that show a message preview sometimes keep an icon next to the text that belongs to a different message. Both should stop: a missing ask id should be handled without crashing, and each preview should show only its own decoration.

In the coupon handling, the check that decides whether to overwrite the conversation's coupon state calls `messageExt.getAskId().equals(...)`. When the department name is empty, that call always runs, and a null ask id throws a NullPointerException. I'll switch to `TextUtils.equals`, which handles null on either side. A null ask id against a null stored `getCouponReceiveAskId()` then counts as the same ask and keeps the stored coupon state. That matches the intent in the surrounding comment, where repeated status messages for one ask keep the stored state. A null against a non-null stored id counts as different, so the state is overwritten. A test should feed a message with a null ask id, both with and without a stored id, and check there is no crash and the right overwrite decision.

For the preview text, `showSimpleMsgTextOnView` and the second method that shares its label list both style a possibly recycled `TextView`. Some branch probably sets a compound drawable, which I still need to confirm. Nothing resets it beforehand, so a reused row keeps an icon from its last use. I'll clear all compound drawables at the top of the styling block in both methods, before the label checks, so every path starts clean and any branch can still add its own drawable. The comments already say the two methods must change together, so both get the same reset. A test should bind a view with a drawable-producing message, then a plain one, and check that no drawable remains.